Building a message popup with the string-resource-based factory crashes or fails, because the title and body strings are resolved through a dialog that has no context yet. The factory should produce a dialog carrying the resolved title and body text, so callers can show it directly.

Right now the companion `newInstance(@StringRes title, @StringRes body)` builds a `MsgPopupDlg` and, inside `apply`, calls `getString(title)` and `getString(body)`. Inside that block those calls go to the new fragment, and a fragment only resolves resources once it is attached to a context. A freshly constructed instance is not attached, so the lookup fails before the dialog is ever shown. The existing comment even admits the context is unresolved.

I'll resolve the strings on the application context instead, through `MainApp.mCtx`, which means importing `MainApp`. The bundle keeps holding plain strings under `BUNDLE_TITLE` and `BUNDLE_BODY`, so whatever reads them later is unaffected. Passing the resource IDs and resolving them when the dialog attaches would also work, but it would change the bundle contract. I still need to confirm that `mCtx` is always set before any caller reaches this factory. One catch is that the app context may not follow per-activity locale overrides. A test should build the dialog through this factory without attaching it and check that both bundle entries hold the resolved strings.